The view-binding classes for our fragments, such as AddNewInvestorFragment_ViewBinding, refer to a Butter Knife utility package and method names that the library we build against does not expose. They should bind their views through the library's public helpers so the fragments compile and inflate properly again.

Right now the AddNewInvestorFragment binding imports Utils from butterknife.a and calls Utils.c for btn_continue and edt_pan_number. Each call passes the source view, the id, a field description and the expected class. The names butterknife.a and c are unclear. They are not what the Butter Knife runtime offers, which is butterknife.internal.Utils with findRequiredViewAsType. That method takes those same four arguments: it looks up the view, fails with the description if the view is missing, and casts it to the class.

So the fix is to change the import and the method name and leave the arguments as they are. I could write my own helper or call findViewById directly, but that would lose the library's missing-view message and would not match the other bindings. SwitchSchemeFragment, SchemeRedemptionFragment, ConfirmMPINFragment, STPAmountFragment and probably others need the same change. Each one also needs its Utils import checked. A test should inflate each fragment and confirm that every bound field is non-null and of the expected type.